The sealed result type that `Runtime.hook()` returns is called `CodecHolder`, which says nothing about what it is. It has nothing to do with codecs. It records the outcome of a hook attempt: success with an id, or one of three failures. Anyone reading `WebViewHooker`, the uninstall path in `Lorvemex`, or the callbacks wrapper has to go back to `Runtime` to work out what the value means. I want the type named after what it holds, with every use updated to match. Behaviour must not change.

Today `hook()` looks for a method on `implementation` whose parameter types match `signature`. It then resolves the method of the same name on `target` using the `source` parameter types, and refuses if an installed or paused hook already covers that method. It returns one of four subclasses of `CodecHolder`: `HookSucceeded` with the new id, `HookFailed0` when the target has no such method, `HookFailed1` when the implementation has no method with the signature, and `HookFailed2` when the method is already hooked. `stateOf` only looks up state for `HookSucceeded` records. The KDoc already calls this "the record hook() returns", so `HookRecord` fits both the comment and how callers use the value. That is the name I'll use.

I considered keeping `CodecHolder` as a typealias so nothing breaks. The type is `internal` and every user sits in this module, so an alias would only keep the misleading name alive. A straight rename is cleaner. I'm keeping the subclass names and their meanings as they are, because that is a separate decision. I'm also leaving alone other names that look unclear, such as `getSessionTimeout` returning the hook id and the KDoc on `stateOf`. Those probably need their own look, but changing them here would blur a purely mechanical change.

Other places have to change in the same step or the module won't compile. The exhaustive `when` in `WebViewHooker` matches all four qualified subclasses. `Lorvemex` casts to `Runtime.CodecHolder.HookSucceeded` in the uninstall branch and in `getSessionTimeout`. The callbacks file imports `Runtime.CodecHolder`, types the `BaseUrlLoaderHolder` property with it, and mentions it in its doc comment. Inside `Runtime`, the `hook` and `stateOf` signatures and every constructor call switch over. The `when` stays exhaustive because the sealed hierarchy keeps exactly four subclasses. I'll also search for any remaining textual mentions, such as comments or tests, that still need updating.

Nothing observable should change, so tests should pin down the behaviour rather than the name. A successful hook yields `HookSucceeded` with an increasing id. The missing-implementation case and the missing-target case yield `HookFailed1` and `HookFailed0` respectively. Hooking the same method again while installed yields `HookFailed2`. `stateOf` reports the stored state only for successful records, and `unhook` through the id taken from the success record still works.